The export test helper in ExportUtilsTest finds the exported file by picking whichever entry in the export directory has the newest modification time. That is flaky: when several exports run in one test, or when timestamps tie or have coarse resolution, it can return an older file. The helper should reliably return the file or folder that this export created.

Right now `export(formatViewId)` runs the export through `ExportActivity`, waits for the tips dialog or a toast, and asserts that no toast appeared. It then scans `exportDir.listFiles()` and keeps the entry with the greatest `lastModified()`, using `>=` so later entries win ties. Modification times can have coarse resolution, so two exports made quickly in a row can get the same timestamp, and an earlier file could be picked depending on listing order. The helper promises "the new file or folder", so mtime is the wrong signal.

I'd rather snapshot `exportDir.list()` before the activity is built and afterwards return the first entry whose name isn't in that snapshot. `list()` can return null if the directory doesn't exist yet, and then every entry counts as new. If nothing new appears, the helper returns null, and the caller's assertions should fail on that instead of on a stale file. Tests that export twice should check that they get distinct, correct outputs.